The interstitial ad flow in the AdMob helper misbehaves in several ways. After the loading dialog's delay, the code can touch an activity that has already been destroyed and then go on to show an ad there. If the ad fails to show full-screen, the caller is never told it is done, so the app can stall. The timeout timer fires the "done" callback on every tick once no fallback is pending, and starting the timer again leaves the old loop running. Callers should get exactly one completion callback, and nothing should run against a dead activity.

Right now, after the 1500 ms delay, the main-thread block dismisses the dialog only when the activity is not finishing and the window's decor view exists. It does not check isDestroyed, although the show check above it does. Even when the dismiss is skipped, execution carries on to log and show zInterstitialAd against that activity. The fix is to add the same isDestroyed test to the dismiss condition and to return from the withContext block if the activity is destroyed. That way nothing after the dismiss runs against a dead context. I return early instead of wrapping the rest in a condition, because the rest of the block is long.

The full-screen content callback handles dismissal and impression but has no override for onAdFailedToShowFullScreenContent. When the ad loads but cannot be presented, the caller waits forever. I'll override it to clear zInterstitialAd, so the stale ad isn't offered again, and to call adCallBacks.getAdCallBacks(true), which matches what a dismissal reports. The override should call super to be consistent with the others.

The timer is the bigger problem. startIncrementTimer assigns a new runnable. If it is called twice, the old runnable is lost and keeps reposting itself every 1000 ms with no way to remove it. Cancelling first, when runnable is already initialized, fixes this. The isInitialized guard matters because runnable is lateinit and cancelTimerTask probably reads it. I still need to check what cancelTimerTask resets, such as seconds. In checkConditions, every tick with seconds >= 1 launches a coroutine. When no fallback is pending, that path calls getAdCallBacks(true) every second. I capture whether this is the first timeout tick before the coroutine launches, since seconds is incremented right after checkConditions and the coroutine reads it later. With that flag, the callback fires only on that first tick.

I also want the loop to stop once nothing more can be requested. When whichAdIsReadyForCalling is "LowCpm", the lowest tier has been requested, so the timer is cancelled in that branch. I considered cancelling unconditionally in the else branch. But if a higher tier is still loading, a later tick may still need to request the next tier, so I keep the timer going there. The comments on startIncrementTimer and checkConditions need updating to match.

Tests should check several things. A destroyed activity must produce no dismiss call and no show call. A failed show must invoke the callback exactly once and null out the ad. Calling startIncrementTimer twice must leave only one active loop. Several timeout ticks must produce a single callback, and the timer must stop after the LowCpm tier.